Several views and adapters pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on comments to know what these mean. Visibility calls should use Android's named View constants so the intent is clear without behaviour changing.

PointGalleryView currently calls pointView.setVisibility(0) and arrowLayout.setVisibility(8). A comment is needed to explain that 0 means visible and 8 means gone. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime. It also makes the line say what it does and guards against typos such as 4 (INVISIBLE) slipping in unnoticed. The file imports only Context, LinearLayout and RelativeLayout today, so I need to add the android.view.View import. PointGalleryView is a LinearLayout subclass and could reach the inherited constants unqualified, but qualifying them with View matches the other files.

The same literals appear in SimpleGalleryView, the adapters, the touch listeners and ReceiverResultListener2. They should all change together so the codebase is consistent, including the getVisibility() == 0 comparison in ViewTouchListener. Each file needs a check that View is imported. Because the values are identical, there is no new behaviour to test. A rendering check that the dots show and the arrows are hidden would be enough to confirm nothing shifted.